ButtonsBinding2.inflate still inflates the old buttons layout through ResourceIdsPrimary. The draw games result panel for Keno Ekspres play needs this binding to inflate the draw result panel layout instead. The binding class and the layout it inflates have to agree, or the cast fails at runtime.

Today the four-argument inflate in ButtonsBinding2 passes ResourceIdsPrimary.buttons to inflateInternal and casts the result to ButtonsBinding2. The comment above it warns that the cast holds only while that layout produces a ButtonsBinding2. The draw games work adds a drawResultPanel entry to LayoutIds that maps to R.layout.draw_result_panel. That is the layout this binding should now inflate. I am repointing the resource reference, importing app.resources3.LayoutIds, and updating the comment so it names the new layout. I am not adding another binding class or another inflate overload. Every caller of inflate then gets the panel without any change on its side.

The risk is the cast. If draw_result_panel's generated binding is not ButtonsBinding2, every call fails with a ClassCastException. I still need to check the layout's binding class and whether other callers depend on the old buttons layout. A test should inflate through this method and confirm it returns a ButtonsBinding2 built from the draw result panel.